The money exchange screen, like many other fragments, looks up its views through a separate `IdRes` class under `app.res` and not through the generated `R.id` constants. That leaves two parallel sources of view IDs, so it is unclear which one is authoritative and the project depends on a wrapper whose values have to track the layouts. We want this screen, and the others doing the same, to use the standard generated resource IDs directly. Every view, including the toolbar, spinner, address field and status image, must keep binding exactly as it does today.

Today `bindViews()` in `MoneyExchangeFragment` gets every widget from `rootView` through `IdRes` constants: `IdRes.toolbar`, `IdRes.ld`, `IdRes.tvFromCurrency`, through `IdRes.spPaymentMode` and `IdRes.tvBalance`. The file already imports `app.R`, and that import is needed in any case. So `IdRes` is only a second route to identifiers that the generated `R.id` class already provides. It is probably a thin mirror of those IDs, but I still need to check how it is defined, so I can confirm that each name maps one-to-one onto an `R.id` entry with the same spelling.

The fix is a mechanical substitution. Each `IdRes.x` becomes `R.id.x`, the name stays the same, and the `app.res.IdRes` import goes. Some names are unusual, such as `edTO`, `LLTopCurrency`, `RLSelfCollect`, `ivImg2` and `ld`. I keep them exactly as they are, because they have to match the `android:id` values in the layout. Renaming them would mean editing XML and is out of scope. The casts, the field assignments and the call order stay as they are. That includes the try/catch around `addressText.setText(collectionAddress)`, which restores the stored address after the view was recreated, and the `selfCollectContainer.setSelected(true)` call that follows.

Another option is to keep `IdRes` and make it delegate to `R.id`, or to switch to view binding. Delegation keeps the indirection the task wants gone. View binding would change every field's type and how the view is inflated, which is far more than this cleanup needs. A straight swap to `R.id` is the smallest change that leaves one source of truth.

This is not a one-file change. `InvestPaymentFragment`, `RemitLocalFragment` (both its `bindViews()` and the OTP dialog lookups on `dialogView`) and `CashOutRepaymentFragment` all use the same pattern and get the same treatment, and further files are probably affected as well. I will search the whole project for `IdRes` so nothing is left referring to it. After that, `IdRes` may be unused and could be deleted, but I should confirm that nothing else, such as library modules, still needs it before I remove it.

Edge cases: if any `IdRes` constant was ever an alias, meaning its name differs from the underlying `R.id` name or it points at a different ID, a blind rename would compile against the wrong ID or fail to compile. The compiler catches missing names, but not a wrong mapping onto an ID that does exist. That is why I need the `IdRes` definitions before I trust the substitution. Also, `findViewById` searches the whole view hierarchy under `rootView`. IDs that are reused in included layouts, such as `toolbar` or `tvStatus` across several screens, still resolve the same way, because only the constant's name source changes, not its value.

For testing, a build confirms that every `R.id` name exists. Beyond that, an instrumentation or Robolectric test should inflate the fragment and check that `bindViews()` leaves every field non-null and of the expected type. It should cover `paymentModeSpinner`, `balanceText` and `selfCollectContainer`, and confirm that `selfCollectContainer.isSelected()` is true. A similar smoke test on the other fragments that were converted would show that no lookup silently returns null.